Each visit to the selfie instructions screen is supposed to count as exactly one capture attempt. Today the attempt counter can rise several times during a single visit, which inflates the attempt numbers that later screens and analytics depend on. One visit should mean one increment.

Inside the composable destination in HandleNavigation, the code logs the facial capture attempt event using SharedDataRepo.attemptCount and then calls SharedDataRepo.incrementAttemptCount() directly in the composable body. That body runs on every recomposition, and a single visit probably recomposes more than once. Each of those runs increments the shared counter again, so the count drifts upward while the user is still on one screen. The event logging that sits just above it in the same body may have the same problem, but that still needs a look.

My plan is to wrap the increment in remember keyed on backStackEntry. It then runs once per back stack entry, so a fresh navigation to the screen increments again while recompositions do not. I prefer this over LaunchedEffect because the increment is synchronous and needs no coroutine scope. I also update the comment to say the count rises once per visit. The test should record attemptCount, walk selfie-only consent through to "Take a selfie", wait for idle, and assert that the count went up by exactly one.